The distribution order screen misbehaves in three ways. When the server returns no rows, the "no data" view appears, but the screen then goes on to read the empty result and probably crashes. Old items can also stay in the list, and the refresh and load-more states never finish. The month picker's allowed range ends in 2000, before its 2018 start, so no valid month can be chosen. Tapping the date icon also resets the page and tab colours and shows the spinner. It should only open the picker.

In the load callback, when `getRows()` is null the code shows `llNodata` and hides `nrfDistributionorder`, then falls through to `getRows().size() > 0`. That calls a method on null, so the empty case probably ends in an exception. Even if it didn't, the adapter keeps the previous page's items and the pull-to-refresh and scroll listener stay in their loading states. I'll handle the null case fully inside its branch: clear the adapter, call `refreshDelayFinish(500)` to match how refresh is ended elsewhere, set `isHasMore` false, call `srcollListener.finished()`, and return before anything touches the rows.

The picker gets `setDateRangeStart(2018, 1)` but `setDateRangeEnd(2000, 1)`, so the range is inverted. Rather than hard-code another year, I'll end the range at the current month from `Calendar`. `Calendar.MONTH` is zero-based, so it needs `+ 1` to match the one-based month passed to the start.

In `onClick`, everything before the switch runs for every view. It resets `DisOrderPage`, recolours all the tabs and shows the loading spinner, even for `top_right_chooseday`, which only needs to open the picker. An early branch that calls `picker.show()` and returns avoids that without reshuffling the shared reset code the tab cases rely on. The old switch case for that id probably becomes dead and needs a look. I'll also update the Javadoc so it no longer says the date icon goes through the reset.

Tests should cover three things. A null-rows response must show the no-data view with an empty list and without crashing. The picker's last selectable month must be the current one. Tapping the date icon must leave the tab colours, the page number and the spinner untouched.